The binary record reader is harder to read than it needs to be. Feature flags are unpacked through throwaway int temporaries, a boolean is computed under one name and copied into a final with another, a property-name ID sits in a one-use local, a dval ID uses a snake_case name, and the unsigned-conversion helper has a parameter called "integer" plus a cast that does nothing. Please tidy this code so it reads plainly and follows normal Java naming. Parsing behaviour, exception messages and the unsigned dval ID conversion must stay exactly the same.

Right now the reader reads the features int and masks it into temporaries: pvals, then dvals, then test, which is reused for the group-key-description and messages checks before each is compared with zero. The dvals flag goes into hasDvalsValue inside the try and is then copied into a final hasDvals after the catch. When a property name arrives inline because propNameID is 0, its numeric ID goes into a local before being put into mPropNameIDs. The dval loop uses dval_id, and dvalIdToLong takes a parameter named integer and casts it to long before adding it to MAX_UINT32.

Nothing is broken. This is just noise. I plan to test each flag directly with (features & FLAG) > 0, assign hasPvals and hasDvals inside the try, and drop the copy. The catch for EOFException returns null, so hasDvals is definitely assigned by the time it is read. Leaving out the final keyword makes no difference while it is assigned only once. I could pull the flag checks into a helper method, but with only four uses inline masks are clearer. Renaming dval_id to dvalId and the helper's parameter to dvalId matches the Java naming used elsewhere in the file.

Two edits need care. The first is putting mIn.readInt() directly into mPropNameIDs.put(...). That is safe only because the name is still read from the stream on the statement before it, so the inline name is still read first and the ID second. The second is removing the (long) cast in dvalIdToLong. The comment says -1 becomes 4294967295, which does not fit in an int, so MAX_UINT32 must be a long. Java then widens dvalId to long before adding, and the result is unchanged. I still want to check the declaration of MAX_UINT32, because if it were an int, removing the cast would overflow silently. Related files are getting the same kind of tidy-up, such as named constants in place of magic numbers, but this reader only needs the cleanup itself.

Tests should show that behaviour has not moved. dvalIdToLong should return 4294967295 for -1, 3000000000 for -1294967296, and positive IDs unchanged. A record with the group-key-description bit or the messages bit should still raise RecordIOException with the same text. A round trip with an inline property name followed by a back-reference by ID should resolve to the same name. An EOF while reading the features int should still return null.